The parcel stream's constructors take their three reflection caches (reader methods, writer methods and creator classes) as `c.f.a` maps. That type has an unclear name, and it matches nothing else in the codebase. The stream should take the same shared map type that its base class now declares, so the stream code compiles against the base and reads plainly.

Right now ParcelStream builds and accepts its reader, writer and creator caches as `c.f.a<String, Method>` and `c.f.a<String, Class>`. The convenience constructor allocates three fresh ones, and the stream reads the range from the parcel's current dataPosition to its dataSize. The full constructor passes its three maps straight to super. The base class ParcelBase now declares those caches as androidx.collection ArrayMap and takes ArrayMap in its constructor. So this call to super only fits if the stream uses ArrayMap too.

The fix is to import androidx.collection.ArrayMap and use it in both constructor signatures and in the three allocations. I keep the caches as passed-in shared objects and do not let each stream create its own. ParcelBase says a stream and its copies share the caches, so copy() probably hands the same maps along. Other callers of the full constructor, and whatever copy() does, still need a look. A test should check that a copied stream holds the same cache instances as the original.